The method that builds the semi-transparent green square graphic names its colour variable `circleColor`. That name looks copied from the circle-drawing code and misleads anyone reading or editing the square logic. The variable should be named for the square, with drawing behaviour unchanged.

This method builds a square graphic. It sets an envelope from two geo points, then creates a Symbol, then an inner Symbol.Color with red 0, green 255, blue 0 and alpha 0x7e. It passes that colour to setSurface with 1 and 3 and wraps the result in a Graphic. The colour local is called `circleColor` even though the geometry, symbol and graphic names here are square-prefixed: `squareGeometry`, `squareSymbol`, `squareGraphic`. It was probably carried over from a circle-building method. Someone editing one shape could easily think they are touching the other.

I'll rename the local to `squareColor` and update its channel assignments and the setSurface argument to match. A local rename stays inside this method, so no other code needs to change. Values and calls stay identical, so rendering is unaffected. There is nothing new for a test to check beyond the project still compiling and the square still appearing translucent green.